The dictation bar and the quoted-answer card above the composer's text field can show stale content when their inputs change, because they may skip recomposition they actually need. Both should always reflect the current controller, modifier, label and callbacks, so the draft composer stays correct.

In AnswerComposables, dictationBar and draftQuoteCard forward to DraftComposerParts.DictationBar and DraftQuoteCard. They pass along the caller's changed bitmask masked with 0x7e, which keeps the bits for the first two parameters. Those bits describe the arguments as this bridge received them. They do not reliably describe what the real composable gets. For dictationBar, the modifier is converted through bridge.Composers.mod before the call, so a "same" or "static" flag about the incoming object can be wrong for the converted one. The bit layout may also not line up with the callee's own parameters. The likely result is that the callee trusts the flags and skips work it needs to do.

Rather than working out a correct translation of the bits for each wrapper, I'll pass 0 for both. That means "unknown", so each composable runs its own change checks. That costs a few comparisons but cannot wrongly skip. The other bridge methods in this class that forward changed should probably get the same review. A test should change the quote label, and separately the modifier or controller, between compositions and check that the new values appear.